Every caller that shows or hides a view through ViewUtils.setVisibleOrGone has to pass two trailing arguments, 0 and 2, whose meaning is unclear. Callers should say only which view and whether it is visible, and the visible-or-gone behaviour should stay the same.

In LoadingStateObserver.onChanged, the loading flag shows the progress bar and hides borrowingSuccessfulView, unlockHintView and unlockButton, or does the reverse. Each of those calls passes 0 and 2 after the boolean. The same pair is repeated in about a dozen other observers and views, including UnlockButtonObserver, LoadingObserver, NewsFeedView and ContentTemplateView. Nothing at these call sites needs those values. They are noise, and a reader can't tell whether changing them matters. I'll move every caller to a call that takes just the view and the boolean. Before that, ViewUtils needs a look to confirm that this two-argument form exists, or to add it, and that it maps true to VISIBLE and false to GONE exactly as the current call does.

The comment says a null value is unboxed before any view changes, so null must still throw with nothing touched. A test should pin down three cases. True shows the progress bar and hides the other three views. False does the opposite. Null throws and leaves all four views unchanged.